The bottom tab bar still drives a home-grown navigation layer with its own controller, destination, graph and options types. The main screen now hosts its screens in an AndroidX `NavHostFragment` and hands that `NavController` to the tab bar, which cannot accept it. The tab bar should work directly with AndroidX Navigation and keep its current behaviour. Tapping a tab opens that tab's screen as single-top, clears the back stack down to the innermost start destination but keeps that destination, and does not restore saved state.

When a tab is selected with `updateNavbar` set, the code casts `tabChangeListener` to `DispatchingCallback` and takes its `target` as a `NavigationController`. It starts from that controller's graph and descends through nested `DestinationGraph`s by reading the public `startDestinationId` field. It then reads `destination.id` and builds a `NavigationOptions` from a long positional constructor: single-top true, restore-state false, pop up to the start id, inclusive false, save-state false, and -1 for the four animations. `setupWithNavController` takes the custom controller type, so the AndroidX controller from the host fragment cannot be passed in.

I'm switching the types to `NavController`, `NavDestination`, `NavGraph` and `NavOptions`. AndroidX exposes state through accessors, so the loop uses `getStartDestinationId()` and `getId()`. For the options I use `NavOptions.Builder` instead of a positional constructor, because the builder is the supported way to build them. `setLaunchSingleTop(true)`, `setRestoreState(false)` and `setPopUpTo(startDestinationId, false, false)` should match the old flags. I'm relying on the builder's defaults to leave the animations unset, as the -1 values did. That needs a quick check. The listener becomes `MultiCallback`, built with the same `(10, navController)` arguments. I still need to confirm it exposes a `target` field holding the controller.

The descent loop assumes `findNode` never returns null. A misconfigured nested graph would fail on the next access, as it can today. The `try` around `navigate` stays as it is. The activity wiring and a destination-changed listener that calls `updateSelection(id, false)` come with this change. That listener must not trigger navigation, and it doesn't, because it passes false. Tests should check that a tab tap navigates single-top and pops non-inclusively to the innermost start destination of a nested graph, and that a selection made by the listener does not navigate.